In the BBS author-list paging test, each polling step scrolls to the last row but never lets delayed main-looper work run, so the next page may not load. The news tests already handle this, but privately. Both test classes should use one shared way to scroll to the end.

In BBSTest, the author-list test polls with waitFor. Each lambda calls list.scrollToPosition on the last item and then checks adapter.getData().size(): 17 with no load-more view the first time, and more than 15 after onRefresh. Nothing between scrolls advances time. If the load-more request is posted as delayed work on the main looper, a plain idle probably never reaches it, and the test can hang or pass by luck. NewsTest already has a private scrollToEnd that scrolls, calls passTime(1), and returns the adapter as a BaseQuickAdapter. That is the behaviour I want here.

Copying the helper into BBSTest would mean two copies to keep in step. Instead I'll move scrollToEnd into AppTestCase as a public static method, next to passTime. AppTestCase then needs the RecyclerView and BaseQuickAdapter imports. I'll delete the private copy in NewsTest, whose calls should still resolve because it extends AppTestCase. In BBSTest, both waits become scrollToEnd(list) followed by the same size checks. The cast is fine because the test already waits for a non-null adapter. The assertions should keep pinning 17 rows and no load-more view, and 17 again after refresh.